TipRepository spells out full package names inline, such as java.net.MalformedURLException, java.io.IOException and app.util.CommonUtils, instead of importing them like the rest of the file does. This makes the helpers noisier to read. I want the file tidied to use ordinary imports and short names, with no change in how tips are fetched or read.

Right now `apiUrl` declares `throws java.net.MalformedURLException`. `readAll` declares `throws java.io.IOException` and calls `app.util.CommonUtils.copyStream(in, out)` by its full name. Everything else in the file relies on imports, so these three stand out. Importing `java.net.MalformedURLException`, `java.io.IOException` and `app.util.CommonUtils` lets each site use the short name. The URL building, the stream copy, closing the input and decoding as UTF-8 all stay exactly as they are.

The risk is a name clash. I need to check that nothing else in the file, or in the imported `app.util2` and `app.error` packages, already brings in a different `CommonUtils`, `IOException` or `MalformedURLException`. Otherwise the short names could bind to the wrong type or fail to compile. This probably holds, since the file currently compiles with only the fully qualified forms, but it still needs a look. This is a readability cleanup with no behavior change, so no new test is warranted. A successful build plus the existing tests that go through `apiUrl` and `readAll` are enough to confirm it.